The wake-up service keeps going after it is stopped. Its 30-second timer goes on firing and the wake lock can stay held, so the device is kept awake after the service is gone. Stopping the service should end the periodic work and leave no wake lock held.

Separately, when the wake-up log folder cannot be created, the service should lose that log line and carry on, not crash. A failed write should also not leave open file handles behind.

In onCreate the service starts a Timer that runs EnterTask at once and then every 30 seconds to re-take the wake lock. The class has no onDestroy, so nothing cancels the timer or releases mWakeLock when the service is destroyed. I will override onDestroy to cancel timerTask, release mWakeLock if isHeld() says it is held, and then call super. The isHeld() check matters because release() on a lock that isn't held is probably an error. I still need to check that mWakeLock is always set by the time onDestroy can run, since the first tick runs on the timer thread.

When mkdirs fails, MarkFileDir logs the failure through logit. The writing method that calls MarkFileDir looks like logit itself, so a folder that can't be made probably sends logit back into MarkFileDir, which fails again, and the recursion never ends. I will report that failure with LogHepler.d, which does not touch the file. MarkFileDir then returns null, and new File(null, name) puts the line in the working directory, not in the wanted folder. That is acceptable: the service keeps running. The writers also leak today if write throws before the two close() calls. Opening both in a try-with-resources closes them in either case, and closing still flushes the line. The IOException is still only printed.

The test should build the service with a ServiceController. After it writes its line, it should check there is no crash screen, call destroy, and assert that ShadowPowerManager's latest wake lock is not held. Then it should replace the app's log root with a plain file, start and destroy a second service, and assert again that nothing crashed. It should also delete the stray log line from the working directory.